The adapter code has redundant casts: the result of findViewById is cast to ImageView, and destroyItem casts its container to ViewPager just to remove a view. This triggers lint warnings, adds noise, and makes destroyItem depend on the container being a ViewPager. The code should be cleaned up without changing behavior.

In instantiateItem, I inflate the page layout and cast the result of view.findViewById(R.id.ivresim) to ImageView. With the generic findViewById signature, that cast is unnecessary. In destroyItem, I cast the container to ViewPager before calling removeView. A comment then justifies the cast by saying it holds as long as the adapter is set only on a ViewPager. But removeView is already defined on ViewGroup, which is the declared parameter type. So the cast buys nothing, and it would throw if the adapter were ever attached elsewhere.

I'll drop both casts and call removeView straight on the container. That makes the now-unused ViewPager import and the explanatory comment obsolete. The same cleanup applies in MainActivity, to the RelativeLayout findViewById cast and the WallpaperManager.getInstance cast. Behavior should stay identical, so there is nothing new to test beyond a check that pages still get removed when the user swipes.